When a user who is waiting in the queue leaves the login screen, the pending "agent offline" alert keeps running and can fire after the screen is gone. Also, if the phone is rotated while queued, the new login screen crashes when a queue-position update arrives, because the loading dialog it expects was never built. The queue wait should stop cleanly when the screen closes, and the chat should still open after a rotation.

In Login, the queue-number receiver writes the position into textView. That field is only set when onStartClick builds the loading dialog. A Login recreated by a rotation has no dialog, so textView is null and the next ACTION_QUEU_NUMBER broadcast throws. I'll guard the setText with a null check and leave the rest of the receiver alone, so the wait on accion_no_ingresa still restarts. Rebuilding the dialog on recreation would be a larger change, and the chat opening matters more than the text. Next, onDestroy unregisters the receivers but never stops the accion_no_ingresa thread, so the offline timer outlives the screen. I'll interrupt that thread there when it isn't null. The same method also reports an analytics activity stop that onStop already reports, so I'll drop the duplicate. GroupChatScreen.onDestroy has the same duplicate, and I'll remove it too.

For tests, Device needs a rotate helper that applies a landscape configuration change to the screen opened last and returns the new activity. The first test queues a chat and sends a queue-position broadcast. It then reads accion_no_ingresa by reflection, closes the screens, joins the thread with a bounded wait and asserts the thread is dead. The second test rotates while queued, starts the service, waits until Login is finishing, and asserts that the next started activity is GroupChatScreen.